The login screen misbehaves in several places. When the app reads a copied share code wrapped in `$` or `#` from the clipboard, it parses the wrong string, so the code sent for decoding is wrong or the split fails. Product images whose address already starts with https do not load. The struck-through original price on the gift popup can stay hidden. The screen also needs a simple "I know" notice popup with a message and one button that can, in one case, send the user to the account security page.

Right now, when the clipboard holds a `$…$` or `#…#` code, the handler checks for the network and then builds `maijiaxiutext` or `comdoityxiutext` from `addedTextString.split(...)[1]`. The code it decodes should come from the clipboard text that the check ran on, and that is probably `content`. `addedTextString` seems to be a different string, likely stale or only partly filled in. If it has no delimiter, the `[1]` index throws. If it is left over from before, the wrong code goes to `maijiaxiuKoulinJiemi` or `commodityKoulinJiemi`. So both branches should split `content`. The delimiters, the rebuilt wrapping characters and the logging stay as they are.

The picture URL logic for the plate popup is plainly wrong in its first branch. When `getSproduct_pic()` contains "https", it puts "http:" in front, which gives a broken "http:https://…" address. A full https URL needs nothing added, so that branch should use the value as it is, the same as the plain "http" branch. I'm keeping the separate branches and the final else, which handles addresses with no scheme, so the fix stays small and the order of the checks doesn't change. Both of the first two branches now do the same thing. I could merge them, but that isn't needed for the fix.

In the same popup, `plate_money_tv` gets its text and the strike-through flag, but nothing here makes it visible. Some other path probably hides it, so when the popup is reused the original price can stay invisible. Setting it to `View.VISIBLE` before the paint flag is applied makes it show every time the popup opens this way.

For the new notice popup I'll follow the pattern of `initPwPlate`, `initPwRefuse` and `initPwNologin`. I'll inflate `R.layout.pw_iknow` into a full-screen focusable `PopupWindow` that doesn't close on an outside touch and has a `BitmapDrawable` background, the same as the others. Then I'll wire up the content text view and the single button. When the button is tapped, it opens `MyAccountSecurityActivity` only if `ikonw_select == 2`, and it always dismisses the popup. The init call goes next to the other popup inits in the setup block, so the window exists before anything tries to show it.

That means other parts have to exist or change as well. The fields `v_ikonw`, `pw_ikonw`, `ikonw_content_tv`, `ikonw_tv` and `ikonw_select` must be declared in this class. The `pw_iknow` layout must define `pw_iknow_content_tv` and `pw_iknow_tv`. Whichever code shows this popup has to set `ikonw_select` and the content text before calling `showAtLocation`. I still need to check where that happens. One risk: if `ikonw_select` is never reset, a later notice could wrongly open the security page.

Tests should check several things. A clipboard string with a single `$…$` code should send exactly that wrapped code to the decoder, and the same for `#…#`. An https picture URL should go to the image loader unchanged. An http URL should also stay unchanged, and a URL with no scheme should still get its prefix. The original-price view should be visible when the plate popup opens. On the notice popup, the button should open the security page only when the selector is 2, and the popup should close in every case.